The splash screen code calls the ad library and the animated text view through short, unclear names such as `c()` and `a(...)`. It also casts the title view to a type whose meaning is unclear. This is hard to read and maintain, and it probably won't build against the libraries' published APIs. The screen should use those libraries' normal public calls and behave exactly as it does now.

In `onCreate` the splash finds `R.id.anim_txt` and casts it to `c.c.a.a.b_2`. On first launch, when `MainActivity.hasLaunched` is false, it calls `txt.a("BODY SHAPE RETOUCH EDITOR")` before the delayed handler runs. In the interstitial load callback, `onAdFailedToLoad` logs `loadAdError.c()` under `Full_ads` and then clears `interstitialAd` so `showInterstitial` skips it. None of these names say what they do, and they probably don't match the public API of the text-animation library or the ads SDK. I'll switch to the animated text view's own type and its text-animation call, and to `getMessage()` on the load error. Nothing about when things run changes: the same text animates under the same condition, and the failure path still nulls the ad.

The same cleanup is happening elsewhere. The other ad-loading screens get `getMessage()`, the gallery adapter moves to Glide's builder calls, and the notification receiver moves to `NotificationCompat.Builder`, so this file should match. I still need to check that the `anim_txt` element in the splash layout really is that text view class, or the cast fails at startup. Testing should cover that the project compiles against the real library APIs and that a fresh launch animates the title. It should also check that a failed ad load logs a readable message and leaves `interstitialAd` null, so no ad is shown.